Picking a booked high-speed vehicle on the appointment screen still opens the old forecast screen. That screen is being replaced across the app. This entry point should open the current forecast screen and keep passing the same car number, plate colour and car type details, so users reach one consistent forecast flow.

When a list item is tapped in AppointmentHighSpeedCarActivity and the intent's "type" extra is not "CapturerActivity", the code builds an Intent to ForecastActivity. It puts "CarNo" and "CarColor" on it, and adds "CarType" only when that value is non-empty. The home screen is moving its forecast launches to ForecastsActivity and is renaming its car-number key from "carNo" to "CarNo". So this path would be the one place still opening the old screen. The fix is only to retarget the intent. The extras here already use "CarNo", which matches the key the home screen now uses, so that key needs no rename. The CapturerActivity branch, which calls httpSendCarNo, is left alone.

I still need to check that ForecastsActivity reads "CarNo", "CarColor" and the optional "CarType" under exactly these names. I also need to make sure it copes when "CarType" is absent, and that it is declared in the manifest. A test should check that tapping an item outside the capturer flow starts ForecastsActivity with the selected car's number and colour, includes CarType only when it is non-empty, and that the capturer flow still goes through httpSendCarNo.